Annotation history compaction gives wrong results in a few cases. If an annotation is added and then modified more than once, the compacted history loses the "added" fact and reports only a modification. If an annotation that existed before the history began is deleted, the deletion is lost entirely instead of being recorded. Building the history can also fail when a page has no previous state stored. The compacted history should reflect what actually changed, because it is what gets replayed or reported.

There are two problems in the code. The first is in the per-page loop, which looks up `lastStateByPage.get(page.getPageNumber() - 1)` with no bounds check. A page whose index is at or beyond the list size probably throws instead of being treated as having no previous annotations. I'll compute the index once and fall back to a new empty `HashMap` when it is out of range. That way every annotation on such a page is seen as new, and nothing crashes.

The second problem is the merge switch keyed on the current item's state, compared against the last item for the same guid. In MODIFIED, only `lastItem.getState() == ADDED` yields ADDED_AND_MODIFIED. A second modification after ADDED_AND_MODIFIED falls to the plain-replace branch and drops the "added" fact. I'll widen that condition to include ADDED_AND_MODIFIED.

DELETED has a similar issue. It always calls `guidToItem.remove`. Removing is only right when the earlier entry shows the object was born inside this history, meaning ADDED or ADDED_AND_MODIFIED. If the earlier entry was MODIFIED, the object existed beforehand, so the deletion has to stay. In that case the DELETED record should replace the earlier one through `put`. The comment above the case needs rewording to say this.

A test should cover these cases:
- ADDED, MODIFIED, MODIFIED collapses to a single ADDED_AND_MODIFIED.
- ADDED, MODIFIED, DELETED leaves nothing.
- MODIFIED then DELETED leaves a DELETED entry.
- A page whose number exceeds the stored page states does not throw.